Our Robolectric tests move screens by calling scrollBy or firing a single jump of touch events, not the way a finger does it. The home feed's paging, the pull-to-refresh and the photo pager swipe should be exercised through realistic drag gestures, so the tests catch what users actually hit.

Right now HomeFeedTest has its own pull helper. It builds a down, one move and an up with MotionEvent.obtain and dispatches them to the layout. The paging test calls scrollBy on the RecyclerView, which skips the touch path altogether. Nothing drives the ViewPager in PhotoDetailActivity at all. I want one shared gesture in the AppTest base class. It takes a view and start and end points, sends ACTION_DOWN, then ten evenly spaced ACTION_MOVE events ten milliseconds apart, then ACTION_UP. It has to be ten moves, not one, because touch-slop and velocity tracking in RecyclerView, SwipeRefreshLayout and the pager probably need several moves before they treat the motion as a drag.

With this in the base class, pull becomes a single call to drag. The home feed test can repeat drags until getScrollY stops changing. The StatusSaver test can swipe from the first photo to the second and check that the save applies to the page the user is on. The tests should pin down that paging triggers from real drags, that no request follows a short page, and that the swipe really changes the page.